NetworkConnectivity uses bare numbers where Android already has named values: 6 as a log priority and 0 as a transport type. Readers have to know the framework's numeric codes to tell what the code means. The code should use the named Android values, with no change in behaviour.

The constructor gets the ConnectivityManager. If there is none, it calls ProgressOverlay.Log with priority 6 and returns. Otherwise it reads the active network's NetworkCapabilities. If capabilities is non-null, the type is 1 when hasTransport(0) is true and 2 otherwise. A null active network or null capabilities leaves the type at 0. Both literals match Android constants: 6 is Log.ERROR and 0 is NetworkCapabilities.TRANSPORT_CELLULAR. I'll use those names and import android.util.Log. ProgressOverlay.Log already filters on Log.ERROR and Log.WARN, so the names now line up across the two classes.

I'm leaving the 0/1/2 result codes alone. They are this class's own values, not framework constants, and callers probably depend on the exact numbers. The name Log could be confused with ProgressOverlay.Log, but that is a static method, so the import doesn't clash. Behaviour stays identical. A test should check that a cellular network gives 1, a non-cellular network gives 2, null capabilities gives 0, and a missing manager still logs at error level.